The map screen talks to the geocoding intent service through bare numbers. It sends a fetch type of 2 for a location lookup and treats a result code of 0 as success. Nothing ties these to the service's own definitions, so a change on either side would quietly break address display. Both sides should share one definition of these values.

Right now MapController builds the address intent with "com.alnovo.go_beauty.FETCH_TYPE_EXTRA" set to the literal 2, meaning "look up by latitude/longitude". In the result receiver it checks resultCode == 0 to decide whether to read "com.alnovo.go_beauty.RESULT_ADDRESS" and show it. Any other code clears the address to an empty string. Those magic numbers only work while GeocodeAddressIntentService happens to use the same values. I want the controller to refer to GeocodeAddressIntentService.USE_LOCATION and GeocodeAddressIntentService.SUCCESS_RESULT, so the service owns the meaning and the numbers live in one place.

The behaviour must not change. USE_LOCATION has to equal 2 and SUCCESS_RESULT has to equal 0, or the service's own dispatch must accept whatever they are. I still need to check how the service declares and uses them. The comment above the check still says "resultCode 0", so it needs a look too. The extra key strings stay literals for now. A test should fire a location request and assert that a success code from the service shows the address, and that any other code clears it.